The "add soldiers" screen of the general panel does not respond properly. Tapping its three buttons, stepping focus with the keys, and choosing from the item list all act on hit areas, a list and a focus value that the layout step never fills in for this screen. The list input is also sent to a different list component from the one the items were added to. The soldier values the screen shows are not loaded into the values it reads. The layout and input handling of this screen should work on the same state, so that buttons, focus and list selection all work.

layoutItemList builds three rectangles, itemListBounds, itemListBoundsB and itemListBoundsC. It also builds a filtered byte array, itemListIds, and registers rows under "itemlist_addso" through ScrollList.addItem. Last, it stores two ServerDataCache results in generalCostValue and generalExpValue. The input branch for this screen never reads any of those. It tests pointer actions against hSizes, iSizes and closeHitRect, checks itemList.length for the empty case, and keeps its focus in buttonFocus. It forwards list input to valneRen.gameHD.itemlist.ItemList.handleInput, which is not the list that addItem filled. Layout and input have drifted apart, so the hit tests run on whatever those arrays held before. If they were never set, they are probably null. The list polling also queries a list with no rows.

The smallest consistent fix is to make layout write the state that input reads. I'll assign hSizes, iSizes and closeHitRect together with the three bounds arrays, and itemList together with itemListIds. I'll keep the old names assigned as well. That is cheaper and less risky than renaming every reader. Other code, such as drawing, may still read itemListBounds or itemListIds, and that needs a look before either name is dropped. Rewriting the input handler to read the bounds names instead would also work. But that branch is long and label-heavy, and hSizes and friends are probably shared with other parts of the panel, so I leave the readers alone.

For the list, the call has to go to valneRen.game.dispatch.ScrollList.handleInput with the same "itemlist_addso" key, so that the handler returns indices into the rows that addItem created. The negative-result convention (values at or below -100 mean "take focus at row -lastLevel-100") and the "result equals list length" meaning need checking against ScrollList. I believe they carry over, but I haven't confirmed it.

Focus should live in selectedTab rather than buttonFocus. The drawing side probably highlights from selectedTab, so moving the input writes there keeps the highlight and the key stepping in step. The rules stay the same. Values 0 to 2 are the buttons and 3 is the list. Stepping left from 0 sets nextState 0. Stepping right into 3 with an empty itemList falls back to 2 and sets nextState 2. That empty check only works once itemList is really assigned, which is another reason the alias in layout matters. The labelIndex == 1 sub-branch still can never run inside this branch, and I'm not changing that here.

The general lookup uses generalIdsList[selectedIndex2]. selectedIndex2 indexes generalIds, so the lookup should use that array. The two slot values go into nCounter and oKey, which are the fields read later for the soldier type and count. The names are unclear, so I'll fix the doc comment to describe what is loaded rather than "cost and experience". Which of the two getters gives type and which gives count should be confirmed where they are used. The lookup still does no check for a missing general, and the middle button is still only exactly centred when panelWidthScale matches scaleUnitBValue.

A test should run layoutItemList and assert the following. hSizes, iSizes and closeHitRect are the same arrays as the three bounds. itemList has one entry per item type with a positive group amount. A pointer press inside each rectangle sets selectedTab to 0, 1 and 2. With no visible items, pressing right from 2 leaves selectedTab at 2 and moves to state 2. Selecting a row returns an index through ScrollList for "itemlist_addso".